When a user taps the content of a referenced message in the message list, the multi-detail favorite screen opens with the whole bound message object and the list data. It should instead be identified by the message's local id and sub id, and the detail screen's file checks should know which message was selected. This keeps the detail screen and its file checks tied to the same message.

Right now the content-view click in MessageListReferenceBaseItemView reports a detail-open for boundMessage to FileCheckUtil. It then calls start_MyFavoriteItemMultiDetailActivity with conversationRemoteId, boundMessage, listData and 7. I want the detail screen keyed by messageLocalId and subId, not by the message object and list data. So FileCheckUtil should record messageLocalId as the selected message before the activity starts, because the detail screen's file checks look it up that way. Passing ids rather than the message object probably means the detail screen loads its own data. The launcher's signature in FavoriteManager and FileCheckUtil's API still need a look to confirm they match. The 7 argument stays as it is.

In the add-favorite path I also swap WwUtil.ensureActivityContext for WwUtil.checkNotNull. The instanceof Activity test already guards the cast, so only a null check is needed there. A test should check that clicking the content view sets the selected id to messageLocalId before launch, and that the launcher gets the local and sub ids.